When Android kills the app in the background and later restores it, the month view does not come back properly. The system rebuilds the month pages from saved state, but those pages cannot be recreated or do not know which month they show, so the calendar breaks on return instead of opening on today's month with working day cells. Separately, the pages a couple of months ahead are built ahead of time off the main thread, and nothing ensures that doing so cannot collide with the main thread reading the same page cache. Restoration should just work, and the background preparation should be reliable.

Today a month page is a MonthFragment built only through a constructor that takes a CalendarNames.MonthInfo and a page listener. That works while the app lives, because BaseCalendarFragment builds pages itself and keeps them in the static pageCache. After process death the FragmentManager recreates every fragment it saved by calling a no-argument constructor. MonthFragment has none, so recreating it fails. Even with an empty constructor the page would have no calendar and could not draw its month.

The fix has two parts. MonthFragment needs an empty constructor so the system can build it. It also needs to carry the one fact that identifies its month, the offset from today's month, in its arguments Bundle, which survives with the fragment's state. In onAttach the page already takes its listener from the parent BaseCalendarFragment. At that point it can also ask the parent's calendarSource for the MonthInfo at the saved offset, but only if calendar is still null. I prefer this to making MonthInfo Parcelable or clearing the adapter's restored fragments. The offset is a single int, and the calendar source is already the authority on months. It also keeps a restored page as the one the pager shows, instead of quietly putting a freshly built copy in its place.

The second concern is preparePage. It is meant to run on a background thread and fill the cache ahead of time. getPage reads and fills the same SparseArray on the main thread, and a SparseArray is not safe for concurrent use. Making both methods synchronized lets them take turns. Each stays a short check-then-put, so the main thread waits only for a single page build at most. Whether the work really leaves the main thread depends on how the prepare call is scheduled, and that is worth confirming while I'm in there.

On tests, the swipe test should prove that preparation happens off the main thread. After swiping to offset 1, the page two months on, offset 3, should be prepared. I can swap home.calendarSource for an EthiopianMonthProvider subclass that records the calling thread and counts down a latch when offset 3 is requested. Then I wait up to 5 seconds and assert that the thread is not the main looper's thread. This relies on calendarSource being assignable from the test, which it probably already is.

For restoration, I launch, swipe once, save instance state, then pause, stop and destroy the activity. Host.start() probably brings up fresh app state the way a restarted process would. Then I build a new MainActivity with setup(state) and idle. The page the pager holds, which I reach through pagerAdapter.instantiateItem at the current item, must not be the cached page for offset 0. Otherwise the test would pass against the ordinary path rather than the recreated fragment. pagerAdapter and monthPager must be reachable from the test for this.

Clicking the tenth day cell and checking that the panel title names today's Amharic month, day 10 and the year shows that the restored page knows its month and reports through a working listener. For that, dayCells gains an overload that takes a MonthFragment directly, and the offset version delegates to it.